When consent data is migrated, the last-launch date is read wrongly. The date's trailing Z is ignored, so the value is read in the device's local time zone instead of UTC. When the date field is missing, the migration throws an exception instead of falling back to the current time. The migrated last-launch timestamp should match the stored UTC instant, and a missing date should fall back to the current time.

In ConsentDataMigrator, the lastLaunch date is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched only as a literal character. The formatter keeps the JVM's default time zone, which means a UTC timestamp gets shifted by the device's offset. The guard is also too loose. It checks only `dateString != null`, but optString returns "" when the key is absent. An empty string passes the check, parse throws, and the else branch that falls back to the current time never runs.

I could switch the pattern to XXX so it reads the offset. I prefer to keep the literal and set the formatter's timeZone to UTC, because the stored format always ends in Z and this keeps the parsing rules unchanged. The guard becomes isNullOrEmpty so that both null and "" take the fallback. I also need to update the comments. Tests should check that a known Z timestamp gives the exact epoch millis in a non-UTC default zone. They should also check that a lastLaunch object with no date uses the fallback rather than throwing.